The shared world-state object is reached under several names across the codebase, including Engine.collisionMap, BitUtils2.collisionMap and FTS.collisionMap. This is confusing, because the object holds more than collision data. It also holds tiles, actors, base coordinates and pending spawns. Every caller should go through one consistently named scene reference.

flushQueue in UpdateUtil walks Engine.collisionMap.pending with first() and next(). An entry whose scaled hash equals -1 gets its cooldown set to 0 and is passed to ListUtil.removeSpawn along with the same object. Any other entry is refreshed. The behavior is fine. What is wrong is the name: the object also carries players, tiles, heights and the spawn queues, so "collisionMap" misleads, and other files reach it through different holder classes.

I'm treating this as a pure rename to Engine.scene, so the guard checks, the -1 comparison and the removeSpawn arguments stay as they are. I could add a second alias and leave both names in place, but that keeps the ambiguity alive, so every reference moves over. The real risk is two holders that may not point to the same instance. I still need to check that nothing now reads a stale field. A test should pin down that a -1 hash spawn is still removed with cooldown 0, and that other spawns are still refreshed.